The location client has a few robustness problems. Callback registration and the timer thread touch the callbacks map concurrently, so a callback added or removed during dispatch can throw or corrupt the map. Tearing down the singleton leaves its timer and pressure sensor listener running, which leaks work and battery. On devices whose default locale uses a comma decimal separator, the altitude-from-pressure calculation fails to parse its own formatted value. All three should be fixed so the client behaves the same on every device and shuts down cleanly.

Today `callbacks` is a plain HashMap, and the timer task iterates `callbacks.values()` on the timer thread while other threads probably add and remove entries. That risks a ConcurrentModificationException or an inconsistent map. Wrapping the map alone isn't enough, because iteration over a synchronized map still has to hold its lock. Holding the lock for the whole loop would let a slow `onLocation` on the timer thread block registration from other threads, and a callback that unregisters itself would still modify the map mid-iteration and throw a ConcurrentModificationException, since the lock is reentrant. So I'll take a snapshot into an array while holding the lock and dispatch outside it. A callback removed just after the snapshot may still get one last location, which I think is acceptable. I'll also make `instance` volatile so the double-checked singleton access sees a fully built object.

The teardown path calls `stopServiceIfRunning()` and nulls `instance`, but the Timer thread keeps running and the sensor listener stays registered. I'll cancel the timer and unregister `pressureListener` from `sensorManager`. Both can be null if the sensor was never started, so I'll guard for that. A cancelled Timer can't be reused, but the instance is discarded anyway.

In `onSensorChanged`, the DecimalFormat uses the default locale. In a comma locale "1013,25" makes `Double.parseDouble` throw. Pinning the format to US symbols keeps the round-trip working. Tests should run the altitude path with a comma default locale and check that no exception is thrown. They should also check that teardown unregisters the listener, and that callbacks registered during dispatch don't break the timer run.